The request helpers in the prototype class are hard to read. Both the POST-style and the GET builders keep the returned StringRequest in a variable named query_pickup_request. The name comes from one particular call site, but these are generic helpers for any URL. Both response handlers also call toString() on a value that is already a String before parsing it as JSON. I want the helpers to read cleanly with names that fit their general purpose, and their behaviour, what they send and how they parse, must stay exactly as it is.

getPostStringRequest splits paramsString on "&" into a params map. It then builds a StringRequest with DEPRECATED_GET_OR_POST and returns it. If parsing throws IndexOutOfBoundsException, IllegalArgumentException or UnsupportedEncodingException, the crash is reported and the variable is still null, so null comes back. The GET helper builds its request directly and returns it. Both keep the request in query_pickup_request, which suggests a pickup query that neither helper is tied to. Inside onResponse, both turn the String response into a JSONObject through response.toString(). That call is redundant.

My plan is only to rename the local to request in both methods and pass response straight to the JSONObject constructor. I'm not restructuring the methods or merging the two listeners into a shared helper. That would be reasonable, but it would touch error handling and the odd getBodyContentType() call, and I want this step to leave behaviour unchanged. The rename is local to each method, so callers need no change. Dropping toString() changes nothing for a non-null response. If Volley ever delivered null, the old code would throw a NullPointerException in the handler, and passing null to the JSONObject constructor probably fails in a similar way. Either way it's an edge case I'm not addressing here.

This runs alongside a cleanup in mainActivity that shortens the fully qualified support Fragment to Fragment, which relies on an import. No other code should need to change. A test should check that malformed params still make getPostStringRequest return null. It should also check that a JSON object body still reaches responseListener and that a non-JSON body still never calls it.